The upload self-patient detail binding does not build against the AndroidX data binding library. It extends and calls into a base class, an included-layouts type and a lifecycle owner type whose names are unclear and do not match the real library API, as other generated bindings in the module also do. I want this binding to compile against the standard `ViewDataBinding`, so that included date slots still forward their changes, lifecycle owners still reach the includes, and field-change callbacks still arrive with the right arguments. Without this, the screen cannot be built alongside the other bindings being moved over.

Right now the class imports `BindingBase` from a `binding` package and `IncludedLayouts` from `layouts`, and its secondary constructor calls `BindingBase.mapBindings(view, 35, includes, viewsWithIds)`. In `init` it wires the two include slots, `firstDateSlot` and `secondDateSlot`, by writing `containingBinding = this` on each. It overrides `onFieldChange(localFieldId: Int, fieldId: Int, obj: Any?)` and `setLifecycleOwner(owner: androidx.lifecycle.w_2?)`, and that type name is unclear. None of these signatures line up with the AndroidX data binding runtime, so the class does not compile once it is meant to extend the real base.

The fix is to point everything at `androidx.databinding.ViewDataBinding`. I alias it as `BindingBase` on import so the rest of the file, including the nullable slot locals, keeps its name. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. The library's `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there and keep the 35-entry count. The containing-binding field is not public in the library, so I can't assign it directly and instead call `setContainedBinding` for each non-null slot. That keeps the same null guards and lets rebind requests inside an include reach this binding. The library's abstract `onFieldChange` is ordered local id, object, field id. I reorder the parameters to match, which also makes the `fieldId` passed to `onChangeSelectedInsurance` and the other handlers really the int field id. `setLifecycleOwner` takes `LifecycleOwner`.

I also considered keeping a local shim that mimics the old names, but the sibling bindings are being moved to the library API directly. A shim would leave two base types in play and hide mismatches like the parameter order. The rest of the file probably still calls helpers such as the live-data registration and root-tag setup by names that need a look against `ViewDataBinding`, since the other bindings needed that.

A test should inflate the layout and build this binding from the view. It should check that both date slots are non-null and linked, so a change in an include triggers a rebind of the parent. It should set a lifecycle owner and confirm both slots receive it. It should also drive a registered field change and assert that the handler for local field 0 sees the correct field id.